When a gateway reports a lock's status (message 6083), the lock's page on the main screen still shows the old values. For example, its battery icon stays full after the lock reports a low battery. The page should show each reported status as soon as it arrives, so users see the lock's real state.

On the 6083 branch, DeviceDataManageBx looks up the monitor entity through GatewayManage.getInstance().getMonitorWLCloudEntity(devid, -1). It splits msg into that entity's status fields with parseCurrDeviceStatusInfo and then fires callbackListener("6083"). The main screen's lock page reads the app's own DeviceEntity for the lock, and nothing writes the status into that one. So the battery and other status fields on the page stay stale. I will also parse msg into the entity from SingleFactory.deu.getDeviceEntity(devid). That entity can be null if the app does not hold the device, so I guard against null. I do this before the callback so the listener sees the new values. The cloud entity is still updated as before. Moving the page to read the cloud entity instead would probably touch more UI code.

The sibling managers DeviceDataManageBc and DeviceDataManageBg need the same step for their 6083 branches. A test should drive a report from the gateway and check the lock page's battery icon. It should start at the full drawable at 90% and switch to the low-battery drawable after a report at 7%.